Log calls in the node worker pass their severity as bare numbers: 30 for errors, 40 for a dropped message, 60 for join and rejoin requests, 70 for a join response, and 80 for chatty per-packet traces. Readers have to guess what each number means, and it is easy to pass the wrong one when adding a log line. Every call should state its level by name, so each severity is obvious at the call site. Log filtering and output must behave exactly as they do today. The same cleanup is wanted in the node, NIO server and key store classes.

Every logger.log_srvMsg call in NodeWorker has the form ("QuateriaMQ", "NodeWorker", level, message-or-exception), where level is a raw int. The file uses five values. 30 marks errors: the InterruptedException in the main loop and in the MessageEventConsumer loop, the catch-all around processDataEvent, the "invalid dataSize" case, and the failure in the message dispatch method. 40 marks the "message dropped, deviceId not joined" notice. 60 marks received joinReq and rejoin requests. 70 marks a received joinRes. 80 marks per-packet traces, namely "dataReceived rspData.length" and "AYT received". The numbers carry meaning only by convention, and that convention lives nowhere near the call sites.

I plan to replace each literal with the named level on Logger that matches it: 30 becomes Logger.ERR, 40 becomes Logger.WARNING, 60 becomes Logger.INFO, 70 becomes Logger.DEBUG and 80 becomes Logger.VERB. This is purely a change of spelling. No message text, control flow or buffer handling changes. The invalid-dataSize path still discards the socket's buffer, and the unjoined-device path still skips to the next message with continue. Using constants on the Logger class beats a private set of constants inside NodeWorker because the same numbers are scattered through Node, NioServer and KKeyStore. One shared vocabulary keeps them consistent, and keeping the names on the logger ties them to the code that does the filtering.

The main risk is a mismatch between a constant and the number it replaces. If Logger.ERR were not 30, or VERB not 80, the threshold filtering would quietly start hiding or showing different lines. Before switching call sites I need to check, or define, the constants so that each one equals the old literal exactly. I also want them to be compile-time int constants, so the log_srvMsg overloads that take a String and those that take a Throwable both still resolve the same way. I should confirm that NodeWorker can see Logger by that simple name, whether through the same package or an import, since the class now refers to it directly.

I am keeping each call's current severity rather than regrading them. Whether joinRes belongs at DEBUG while joinReq is at INFO is a fair question. Whether logging InterruptedException at ERR is right during a normal shutdown is another. Changing either would alter what operators see, and that belongs in a separate, deliberate change. Here the point is readability with identical output.

The same substitution has to go through the other classes that log this way: Node's init and connect and disconnect paths, NioServer's constructor, selector setup and main loop, and KKeyStore's file handling. Mixing literals and names across the codebase would undercut the goal. I will also search the rest of the project for remaining numeric levels passed to log_srvMsg, so none are left behind.

A test should pin the numeric value of each named level to the literal it replaces, so a later edit to Logger cannot silently shift filtering. Beyond that, a check that a logger configured at a given threshold emits and suppresses the same NodeWorker messages before and after the switch would confirm the behaviour is unchanged. A good candidate is a verbose trace like "AYT received" against an error like "processDataEvent invalid dataSize". The existing code paths need no new tests of their own, because only the expression for the level argument changes.